The plot test programs configure grids, line styles, point styles and scale sides with bare integers such as setGrid(2), setLineStyle(4) and setScaleIndex(1). These are hard to read, and some comments describe them wrongly. The examples should say what they mean, so that users copying them know which option they are picking.

In this Swing multi-plot test, both Y2PlotData objects call setGrid(2), and the gain dataset calls setLineStyle(4) and setPointStyle(0). Nothing shows what these numbers mean. Sibling tests label 4 as a "Dashed line", but it is really a dash-dot style. The same kind of number also appears in setScaleIndex(1) and setScaleStyle(1, 0). Those readers can misread too: in LogScaleTest the comment claims the scale belongs to the Gain set, while the arguments actually select the left axis used by BBC.

I will use the named constants the plot and dataset classes provide: Y2PlotData.MINOR for grid 2, Y2DataSet.DASHED_DOTTED for 4 and Y2DataSet.DEFAULT for 0. The values stay the same, so rendering should be unchanged. The other tests get the same treatment, plus their comment fixes. A check should confirm each constant equals the integer it replaces, so the output stays identical.